The static flags on Main have names that do not say what they hold, and that makes the game and menu code hard to follow. Main.changed actually means the Bluetooth link is up. Main.ready means the high-score rows need rebuilding. Main.running means the player asked to play again. Main.scene holds the network session, and Main.level holds the Bluetooth game type. Main also passes a level index that is really a player count. I want these renamed so each name states its meaning, with no change in behaviour. The networked play path and its tests must keep working exactly as before.

In GameBoard, sendCommand returns true for a local game and returns false early when Main.changed is clear. A failed send clears Main.changed. runGame sets quit when a networked game finds Main.changed false. After the loop, the disconnect notice shows only if the game was networked, not aborted, and Main.changed is false. Closing the session also clears Main.changed. At the end of a game, Main.ready is set after saving wins, and Main.running records the answer to the play-again prompt. None of these names says what the value means, and the shared flag is written from Board, GameSession, MenuScreen and Main as well.

I'll rename the fields by meaning only, not add accessors or merge any flags. Changed becomes connected, ready becomes scoresChanged, running becomes playAgain, scene becomes session, and level becomes bluetoothType. Wrapping them in methods would touch far more code, and the goal is readability with no change in behaviour. Every comparison and assignment keeps its current polarity and position. For example, runGame still sets playAgain false before its loop and true only when runSelectMenu returns 1.

The field is renamed in Main, so every reference has to move with it. That covers the receive loop and exception handler in Board, the run method in GameSession and its class comment, MenuScreen's updateHighScores, runLevelSelect and runGame along with their doc comments, and Main.run itself. There the local levelIndex becomes playerCount, since it is passed as the player count argument to GameBoard.runGame. Comments in this file that name the old flags need the same update so they do not go stale.

BluetoothTest reads Main.scene and Main.changed directly, so it must switch to Main.session and Main.connected. After the rename the tests should still show three things. Cancelling the wait leaves the session null and closed. Destroying the peer mid-game clears connected and brings up the disconnect notice while the board state is below 7. A full compile is the main check that no old name survives anywhere in the project.